After clearing the cache from the settings screen, the clear-cache row does not reliably show the cleared size. Once the list rebinds, such as after scrolling, it can show the old cache size again. It may also put the "0.00M" text in a different place than the size normally appears. The row should consistently show "0.00M" in its usual spot once clearing succeeds.

When the clear-cache row is clicked, the code keeps the clicked cell in mCacheCell. When clearing succeeds, it dismisses the loading dialog and calls mCacheCell?.setSubTitle("0.00M") on that view. The list's backing item, cacheInfo, still holds the old size in rightText. So any rebind of that row probably redraws the stale value, and a recycled view could even get the subtitle meant for another row. The size seems to be bound through rightText rather than the subtitle, so writing the subtitle likely targets the wrong field too. I'll set cacheInfo?.rightText to "0.00M" and call adapter?.notifyDataSetChanged(), so the model is the single source of truth.

A full notify is heavier than refreshing one item. The row's position isn't tracked here, though, and the list is small. If cacheInfo or adapter is null, nothing updates, which matches the current null-safe behaviour. mCacheCell is still assigned on click, so I'll reword its comment, since it no longer drives the result. Whether it is still needed elsewhere needs a look. A test should clear the cache, then scroll or rebind, and check that the row still reads "0.00M".